The main screen's route renderer doesn't work with the back stack the shell gives it. The shell hosts the renderer with its own back-stack list, session, identity, settings and download helper, and it puts its own entry types on the stack. The renderer reads its captures and the current route as different types, so the home, direct chat and contact screens can't be drawn. The renderer should accept exactly what the shell passes and draw those three screens from the shell's entries, so that opening a chat or a contact from the main screen works.

The kind 1 branch of ScreenContentLambda is the route renderer. It takes its captures and the current route, casts them to fixed types, then dispatches on the route's type. It reads the third capture as a PeerSession, the fourth as a KeyStore, the sixth as a Navigator and the seventh as a HomeState. It treats the route as a Route and checks for HomeRoute, DirectChatRoute and ContactRoute. The shell's ObfsTestContent kind 0 is what builds this lambda, and it passes different things. It supplies a ReadReceiptCounter, a ContentFileHelper, a SettingsState, a SnapshotStateList as the back stack and an IdentityManager, and the route it draws is an hu3. With today's casts, the first real recomposition fails before any screen is chosen.

The cleanest fix is to type the renderer by what the shell actually hands it. I could add adapter types that wrap the shell's objects in the old Navigator or KeyStore shapes. That would add code only this one call site uses, and a back action would still have to reach the real list underneath. So I'm changing the casts to match. The session becomes ReadReceiptCounter, the key store becomes ContentFileHelper, the navigator becomes SnapshotStateList, the home state becomes IdentityManager and the route becomes hu3. ObfsTestContent also writes the captures into fields named differently from the ones the renderer reads. It needs to assign firstState, firstCapture through seventhCapture, and secondState through fourthState, so each value lands where the renderer looks for it.

The route checks move to the shell's entry types. The home screen is gu3. The direct chat is SelectionEntry, whose chat field is a ChatSummary, so the title comes from its title field instead of displayName. The anchor message id and anchor time come from the entry's b and c fields, and b needs a String cast. Nothing puts a contact screen on the stack yet. I need a small hu3 implementation that holds the Contact, and the contact branch checks for that type. It needs value equality on the contact, so pushing the contact that is already on top counts as the same screen. Both the direct chat and channel branches build their key store through SharedHelpers.keyStore. They switch to AppHelpersKt2.createDownloadConfig, which returns the ContentFileHelper type. As a result, ChatViewModelFactory's keyStore field can no longer be typed KeyStore, and GroupViewModelFactory's session field probably has to change the same way.

The channel, channel info, group info and group branches keep their structure, apart from the key store change in the channel branch. Nothing pushes those routes, so I'll leave them and say so in the notes. The recomposition guard stays as it is: shouldExecute with bit 0 and the 0x13 mask compared against 18. Only the types behind the route change, not how changes are flagged.

There is one edge case in the back action. BackNavigationLambda holds the back stack and the route direction state. It should set the direction to backward and remove the top entry, and on an empty stack it should do nothing, not throw. The anchor message id may be null for a chat opened normally, and the cast on b has to accept that.

A test should build the renderer the way ObfsTestContent does and check three things. A gu3 route draws home. A SelectionEntry draws the chat with the summary's title and its anchor values. A contact entry draws the contact screen. None of these should fail on a cast. I would also check that the back action on an empty stack leaves it empty, and that two contact entries for the same contact compare equal.